WeatherStage has to downcast the focus manager to UiFocusManager before it can forward unconsumed events to it. The cast is redundant noise and fragile. Event routing should read cleanly against the focus manager's own type, without an explicit cast or the extra import.

In WeatherStage's event handler, when an RsEvent is not already consumed, the code takes getUiManager().getFocusManager(), casts it with `as UiFocusManager`, and calls handleEvent(rsEvent) to decide whether the event is eaten. The cast is the only reason the ui.UiFocusManager import exists in this file. Since no other file changes alongside this one, getFocusManager() most likely already returns a type that exposes handleEvent. That makes the cast redundant, and a wrong runtime type would only surface as a ClassCastException. I still need to confirm that return type before relying on it.

The fix is to call handleEvent directly on the returned focus manager and drop the import. Adding a safe cast or a type check would just keep the noise. Behaviour stays the same: a consumed event still sets eaten to true, and otherwise eaten comes from the focus manager. A test should check that an unconsumed event reaches the focus manager and that its result is returned.